The test helpers seed the directory as if the signed-in account belonged to company 0. The helpers for adding users, signing in with colleagues and signing in with a directory all write users and departments with company id 0 and open the account's database for company 0. A real server gives companies non-zero ids, and the app picks the database from the company saved for the account at login. So tests run against a setup that never happens in practice. The helpers should seed a realistic non-zero company that the app selects the same way it would after a real login.

Right now `addUser` and `signInWithDirectory` each call `QihuaJni.InitJni` and then `UseDatabase(account, 0)`. Every insert into `qihua_userinfo` and `qihua_department`, including those in `signInWithColleague`, the directory-with-others helper and `addEmployee`, hardcodes CompID 0. This only holds together because the app falls back to company 0 when nothing has been saved for the account. A server never hands out company 0, so the suite exercises a database choice that real users never reach.

This matters more now because the login flow is tested end to end. The new launcher test seeds a directory of 张三 in company 5, logs in, and asserts that `Save.getCompID` returns 5 for the account. From there, the app probably opens the database for whatever company is saved. If helpers seed company 0 while the app reads the saved company, tests built on the helpers and tests built on a real login would see different databases. I want both to end up in the same one.

I'll add one constant, `COMP = 5`, matching the seed in that test, with a short note that a server's companies have non-zero ids. I'll also add a single private `useCompany(account)` that does three things in order: initialise the JNI layer, save `COMP` as the account's company through `Save.PutCompID`, and open that company's database with `UseDatabase`. Saving the company id is the key step. It mimics what a prior login leaves behind, so when the app itself later selects a database it lands on the one the helpers filled. Passing a different number into `UseDatabase` alone would not achieve that. The app would still read the saved value, find none, and pick company 0. A parameter on every helper also seems unnecessary, because one company is enough for the directory the tests need.

`addUser` and `signInWithDirectory` both go through `useCompany`, which removes the duplicated init and open calls. Every CompID literal in the userinfo and department inserts becomes `COMP`, including the loop in the multi-user sign-in, the 李四 row in `signInWithColleague`, and `addEmployee`. The employees insert has no CompID column, so it stays as it is. `signInWithDirectory` calls `useCompany` before inserting departments and then calls `addEmployee` with no further switch, so those rows land in the same database. The helpers that insert after `addUser` rely on the database it opened and need no database switch of their own.

Edge cases: `addUser` may be called for an account other than `ACCOUNT`. It would then save `COMP` for that account too, which is harmless. Any existing test that queries with CompID 0 directly, or depends on the app defaulting to company 0, would now look at the wrong database. Those still need a check across the suite. I also have to confirm that `TestSupport.tearDown` clears the saved preferences, so the company id doesn't carry over into the next test, although Robolectric normally resets the application between tests anyway.

The tests that should pin this down are the existing directory-based ones, such as the pin-contacts test that now drives the contacts tab's 组织 tree. The app has to read its departments from the company-5 database, so that test passes only if the saved company and the seeded rows agree. The login test's assertion that the company id is 5 after a real login keeps the helpers' constant honest against what the app actually saves.